Our shared view helper, used across the splash, split-tunnel, location and settings screens, exposes a class and methods with meaningless one- or two-character names. Banner and ad-frame code is therefore hard to read and review. I want the helper and its hide, show and run-when-attached operations to have descriptive names at every call site, with no change in behaviour.

In `SplashBooleanAction`, the banner branch calls `c_2.h` and `c_2.j` on `adFrame` and `yandexBanner`. For premium users it hides both slots. For Russian users it clears and hides `adFrame` and reveals `yandexBanner`. Otherwise it attaches the cached banner and reveals `adFrame`. When no banner is loaded, it hands `SplashStepAction(fragment, 4)` to `c_2.L` together with the fragment. Going by these call sites, `h` hides a view, `j` shows one, and `L` probably runs a runnable against the fragment once it is attached. The names are unclear, which is why some uses carry a comment to explain them. I'll rename the class to `ViewUtils` and the methods to `hide`, `show` and `runWhenAttached`. The package stays as it is, so only the import line and the call sites change. I'm not rewriting the helpers into Kotlin extension functions, because that would touch more code than a pure rename.

Every importer has to move at the same time, or the build breaks. That includes `AlreTiaFragment`, `AlreTiaAdsRunnable`, `AlreTiaAdsCallback`, `LocationBannerTask`, `ViewTaskRunnable` and `SplashStepAction`, plus any other files I find. I'll search for the remaining `c_2` references. I'll leave the neighbouring `d_2` class alone for now. There is no logic change, so the main check is that the project compiles. Beyond that, a test should confirm that after the splash premium and Russian paths run, `adFrame` and `yandexBanner` end up with the same visibility as before.